The shared helper that builds log tags lives in a class named LoggerKt, which doesn't say what it does and reads like a leftover artifact. Give it a name that describes its job, and update every caller, without changing any tag value that appears in logs.

Right now ShortcutRepositoryImpl imports app.ui.LoggerKt and builds its logTag with createLogTag("ShortcutRepositoryImpl"). Many other classes use the same holder in different ways: createLogTag, logTag, tagFor, tagOf, registerTag, createTag, and the tagPrefix and logPrefix fields. The holder's name is the only problem here. Its behaviour is fine, so I'm renaming it to LogTags and keeping every member name and signature as it is, except that logPrefix becomes tagPrefix. I could leave a forwarding LoggerKt alias in place for a while. I'd rather not, because that keeps two names alive for the same helper. It's cleaner to update the callers directly.

In this file, the import and the one call both change. The comment already points out that the tag comes from a string literal, so the emitted tag stays "ShortcutRepositoryImpl". Every other caller has to move in the same change, or the build breaks. That includes static initializers and the places that read the prefix fields. I still need to check whether AccessTokenChangeReceiver's logPrefix and the tagPrefix used elsewhere are the same value under the new name. A test should confirm that the tag strings are exactly what they were before the rename.